When a lifecycle operation on a service fails for some of its tasks, the endpoint returns a bare 500 with an empty body. Callers can't tell what went wrong. The 500 response should carry the collected errors so users can diagnose failures without digging through server logs.

In LifecycleController, two endpoints gather an `errors` collection from the lifecycle action. If it is empty they return 200. Otherwise they build `new ResponseEntity<>(HttpStatus.INTERNAL_SERVER_ERROR)` and throw the errors away. The not-found branch already puts a message in its body, so the two failure paths behave differently. The smallest fix is to pass `errors` as the body of the 500. That keeps the status codes and the success path unchanged. I'm not adding a wrapper object or new exception handling, because the not-found branch already returns a plain body directly.

The body will be whatever `errors` holds, serialized by the message converter. I still need to check its element type to make sure it turns into useful JSON and doesn't expose internal objects. A test should call each endpoint with a failing action and check for a 500 whose body lists the reported errors. It should also check that success still returns an empty 200 and that a missing descriptor still returns 404.